Pull-to-refresh on a scroll-wall page sometimes stays stuck on its refreshing header. When a load returns an empty list or fails, the header never collapses. It should also stop when data arrives before the loaded state is set. Every load should end the refresh, whatever the outcome.

Right now the load-finish callback fires from only one place in ScrollWallContent. That is the branch that has data, after notifyDataSetChanged, and only when loadFinishListener is non-null and loadFinished is true. An empty list takes the other path and sends message 1 to ScrollWallHandler, which shows the error view but never tells the listener. Failures probably reach that same message, so the pull-to-refresh header stays open. The gate on loadFinished can also skip the callback when there is data.

Both outcomes already funnel through ScrollWallHandler's message handling. So I'll call a small static ScrollWallContent.finishLoading(page) at the end of it, after the SHOW_LIST / error branches. That call fires the listener if one is set, without checking loadFinished, and I'll remove the old call from the data branch so it doesn't fire twice. A test should check that one finish callback happens for SHOW_LIST, for an empty list and for the error message, and none when no listener is set.